The API test base answers requests from one shared FIFO queue on the mock server. That works only while a screen makes exactly one call, in a fixed order. The merchant form screens coming next load join-in data, regions and location details, and some of those calls are repeated. Their tests cannot line up replies with requests. I want tests to register a reply for a specific API route and to read back what was posted to that route. That keeps tests independent of call order and of extra background calls. The login tests should be moved over to the same style.

Today `ApiTestBase.reply(json)` enqueues a `MockResponse` on the shared `MockWebServer`. Each request takes the next response, whatever its path. The login tests then call `server.takeRequest()` to inspect the single request. In `passwordLoginPostsAndStoresTheUser` they also check that the path ends with "/index.php?s=/ApiV2/Index/login". This pairs request N with reply N, which is fine for a screen making one call. It breaks down for forms that fire several requests. The settle-in page, for example, fetches join-in data and later regions through "Default/getarea". An extra or reordered call would receive the wrong body, and the failure would show up far from its cause.

I'll install a `Dispatcher` on the server in `startServer`. It pulls the route out of the path as everything after "ApiV2/", so "Index/login" or "Default/getSetUp". It records the request body under that route and answers from a per-route queue. If a route has several replies queued, the dispatcher consumes them in order. The last reply stays put and keeps answering, so a screen that polls or re-requests doesn't run dry. An unregistered route gets a 404, which makes a missing stub obvious. `reply` becomes `reply(route, json)`. A new `posted(route)` returns a copy of the bodies seen for that route. Both maps are guarded by one lock, because the dispatcher runs on the server's thread while the test reads from the main thread.

I'm choosing this over keeping `enqueue` plus a path assertion. The code already shows why that approach is fragile: the request has to be taken from the server in the same order the app sent it. Keying by route also lets me drop the path check. A body filed under "Index/login" already proves where the post went, so `RecordedRequest` is no longer imported in the login test.

Edge cases follow from this. The route extraction assumes "ApiV2/" is in the path. For any other path, `indexOf` returns -1 and the substring starts at offset 5, giving a meaningless route that answers 404. That's acceptable for a test helper. A body is recorded before the stub lookup, so even a 404'd call shows up in `posted`. Timing matters too. In `passwordLoginPostsAndStoresTheUser` I now read the body only after `waitUntil(() -> activity.isFinishing())`. At that point the request has certainly been dispatched. `takeRequest()` used to block for it, but `posted()` doesn't block.

Every existing call site has to gain a route: "Index/login" for the password login and the refusal test, "Index/thirdlogin" for both third-party tests, and "Default/getSetUp" for the protocol screen. I'm also adding a `loginAs` helper that writes the user, token and login flag into MMKV under the keys LoginActivity uses, so form tests can start out logged in. The merchant form test and the new region/business beans belong alongside. The MMKV key names probably need checking against LoginActivity.

For tests, the login cases should still pin the posted fields: mobile and password, login_type and openid, and type=4006 for the protocol. Each should read those from its route's body list. The broader coverage comes from the merchant form tests, where several routes are stubbed at once and the region picker reuses the "Default/getarea" reply.